Task screens pass the selected task to one another through fragment argument bundles, and each sender and receiver spells the bundle key ("task", "taskMultiDrop", "taskInfo") as its own string literal. One typo on either side silently delivers null, and TaskDetailFragment then crashes during onCreateView. The keys should be defined once and shared by every sender and reader, so that they cannot drift apart.

Right now TaskListFragment routes on the task's status. Open tasks go to TaskDetailFragment under the key "task", multi-drop tasks go to MultiDropMainFragment under "taskMultiDrop", and everything else goes to TaskOperationFragment under "taskInfo". HistoryTaskFragment, MainActivity and TaskDetailFragment (in both newInstance and its hand-off to TaskOperationFragment) repeat the same literals. TaskDetailFragment reads "task" and later dereferences info.value with !!, so a mismatched key turns into a crash and not a compile error. I'll add constants TASK, TASK_MULTI_DROP and TASK_INFO in the utills package and use them wherever one of these keys is put or read. A shared package holds them better than a companion object on one fragment, because several unrelated senders and receivers use the same keys.

The string values must stay exactly as they are, so that argument bundles restored from saved state still resolve. The receivers still need a look. MultiDropMainFragment and TaskOperationFragment probably still call getParcelable with literals, and they should switch to the constants too. TaskOperationFragment is a special case: it gets "taskInfo" from the list but "task" from TaskDetailFragment, so its reading of both keys needs checking. I'm leaving "isAutoReceive" alone for now. A test should check that each destination fragment, given arguments built by its sender, gets back a non-null task.